When a process model is created whose nodes carry notes, the notes of those nodes do not reliably survive a save and reload. A model loaded back through ProcessModelFacade should return each node's notes with their content intact, the same as notes on a process diagram do today.

The existing test in this class covers notes at the diagram level. It saves a process model for a running process and reloads it with loadProcessDiagram, and the note content comes back. Nothing checks the other path: notes attached to a ProcessNode, written with ProcessModelFacade.createProcessModel and read back with loadProcessModel. That path probably goes through its own conversion of the nodes, and the note content can be dropped there. Where exactly it gets lost still needs a look in the facade and in the persistence mapping, so I will confirm the cause before I change anything.

I want a focused regression test that follows the existing one. It starts WebApp, uses the administrator context, builds a model with one node holding a single note, creates it, reloads it by id and asserts the note's content on the first node. Keeping it minimal, with no process instance, isolates the model round trip itself.